The medals screen test in MineJobsTest waits for each medal picture with its own polling loop: idle the main looper, sleep, retry until the drawable appears, then assert it is not null. Other tests wait for pictures in their own ways, so the same logic is copied in several places. Waiting for image-loader pictures should behave the same in every test and live in one shared place.

Today the medals check walks every item in the rvList grid and, for each iv_medal ImageView, loops up to 300 times. Each pass idles the main Robolectric looper and sleeps 20 ms until getDrawable() is non-null, then asserts it with assertNotNull. The pictures are delivered from the image loader's own threads, so the looper alone never settles them and some real waiting is needed. That logic is not specific to this test. ColumnPictureTest probably already exposes a static waitFor that takes a condition, so I'll call ColumnPictureTest.waitFor(() -> picture.getDrawable() != null) and stop copying the loop. The assertNotNull import then goes unused and I'll drop it.

One thing I still need to check is that waitFor fails when it times out, the way the old assert did, rather than returning quietly. Otherwise a missing medal would pass. The lambda captures picture, and that works because the variable is effectively final. A test should still pin down that every medal cell gets a drawable and that tapping item 1 still navigates.